Weather lookup is still wired to the old request shape, which takes a weather type, unit, day count and a start/end range. It should instead query by location: a city identifier plus country, province, city name, longitude and latitude. Without this, the health screen's weather cannot be fetched in the way the service now expects, so users see no weather.

Right now `getWeatherInfo` in HealthModel takes the weather type, unit, days, start and end. It looks up the city code in `cityMap`, falls back to an empty string when the code is missing, and passes all of that to `baseApi.getWeatherInfo` together with the access token and a language that is "cn" for any default language containing "zh" and "en" otherwise. The request now has to be described by location. I'll change the model method's parameters to country, province, city, longitude and latitude. The value from the map becomes a `cid` and keeps the same empty-string fallback. The new call passes token, lang, latitude, longitude, cid, city, country and province in the order the API method probably declares.

The risk here is ordering. Several parameters are plain Strings, so swapping latitude and longitude or city and cid would compile and fail silently. The contract interface, the presenter that calls this method, and `baseApi.getWeatherInfo` itself still need a look so their signatures match. The schedulers and the `onWeatherInfoResult(cityCode, data)` callback stay as they are. A test should check each argument's position in the API call, and that an unmapped city code sends an empty cid.